Deduction amounts come out with long binary noise. A configured rate such as 0.1 turns into 0.1000000000000000055511151231257827… before it is multiplied, so computed deductions drift from the intended figures. The double rates and factors should enter the decimal arithmetic as the decimal values they were written as.

In this class, both the adult-and-scholar branch and the scholar-only branch turn a double rate into a BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value, and the existing comment says so. The noisy value is then passed through DecimalOps.multiply with eduAmt and added into result. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. That matches how the factorC path in ScholarTierAllowance already works. Rounding after the multiply would only hide the error, so I would rather convert the input correctly.

The same pattern is spread across many deduction classes: rates, factors A/B, table values and the summed k. All of them need the same swap so results agree. The comment that contrasts valueOf with the old constructor then has to be reworded. One case to note: when d is a sum of several rates, the sum itself can carry float error, for example 0.1+0.2 becomes 0.30000000000000004, and valueOf keeps that. A test should check that a rate of 0.1 times a known eduAmt gives exactly the expected decimal, and it should cover the summed-rate branch.